AuaService has a method named createHttpProxyClient that does not create any proxy client. It fetches the user's properties from the identity admin service and returns them. The misleading name confuses anyone reading the login flow. The method should be renamed to describe what it actually does.

The method currently called createHttpProxyClient gets a correlation id from getClientId() and reads the subject from getAuthenticationValue(). According to its doc comment, it returns the user's properties as a List<ILPProperty>. On any failure it returns null instead of throwing, and a 404 is logged only as a warning. Nothing in it builds an HTTP proxy client, so the name probably came from copy-paste. I'll rename it to refreshIdentities, which fits how IAUserManager uses it: it fetches properties during login and passes them to storeUserProperties. I'm keeping the signature and behaviour exactly as they are, so this is a pure rename.

The class-level Javadoc names this method as one of the two exceptions to "no method here throws or returns data", so that sentence has to use the new name too. createSocksProxyClient keeps its name. I should check whether that name is just as misleading, but that is a separate question. The caller in IAUserManager needs updating. I still need to search for other callers, reflection or mocks that use the old name. A test should check that refreshIdentities still returns null on failure and returns the properties on success.